The constraint lambda classes that implement the ConstrainScope callback name their single parameter p1 in invoke. That name says nothing, and it makes the constraint code hard to read: every anchor access reads as p1.top, p1.parent, and so on. Wherever these lambdas are defined, the parameter should have a meaningful name that shows it is the constrain scope. The constraints themselves must not change: the same anchors, the same margins, and the same dimension settings in every branch.

Right now invoke takes a ConstrainScope named p1. Each branch of the when on kind reads its anchors from it. Branch 0 links the top to the parent top and start and end to the parent's edges, all with 0 dp. Branch 1 does the same but with the bottom instead of the top. The else branch offsets start 12 dp from the parent start, centers vertically between parent top and bottom with 16 dp margins through the scope's linkTo, and sets height to Dimension.fillToConstraints. The code works. The only problem is that p1 hides what the object is.

I plan to rename the parameter to scope and update every reference inside the body. Renaming an override's parameter in Kotlin is allowed. It can cause a warning only if a caller passes the argument by name, and callers of invoke almost certainly pass it by position, though I still need to check. I'm not restructuring the dense one-line statements now. Splitting them would be a separate change and would make the rename harder to review.

The same p1 name appears in the other ConstraintLambda classes, the one that switches on type and the one that switches on index. Those get the same rename so the project stays consistent. I have to watch that no local already uses the name scope, because that would shadow the parameter. None of the branches declare one. A test can confirm that each branch still produces the same constraints, with the same anchors, the same 0, 12 and 16 margins, and the fill-to-constraints height. Rendering a layout with each kind before and after the rename and comparing positions would pin that down.